The phone-clean screen does not work as it should. Opening it fails because several of its views are looked up under ids that do not match the layout: the flipper, the garbage-size text and the unit text. The deep-clean branch decides whether automatic cleaning can run from a general capability check, not from whether overlay permission is actually granted. When cleaning completes with the service connected, the flow simply ends instead of moving on to the settings-driven system-cache step. The screen should open reliably, gate automatic cleaning on real permissions, and continue into that step.

Right now `PhoneCleanActivity` binds `viewFlipper` to `R.id.view_flipper`, `tvCleanUnit` to `R.id.tv_clean_garbage_unit` and `tvCleanTotalGarbage` to `R.id.tv_clean_garbage_size`. Those look like the wrong ids for this screen. The sibling clean activity already uses `tv_clean_total_garbage` and `tv_clean_unit`. The flipper in this activity's layout probably carries the `ll_root` id, so that element has to really be a `ViewFlipper` or the typed lookup fails. Required-view binding throws on a missing or mistyped id, which makes the whole activity unusable. I'll point the three bindings at `ll_root`, `tv_clean_unit` and `tv_clean_total_garbage`. The binding class for this activity and the layout both still need a look to confirm they agree.

In the deep-clean branch, `b2` comes from `OverlayPermission.getInstance().isAutoCleanSupported()`. That answers whether the device could support auto-clean, not whether the user has granted overlay permission. So the combined `!b1 || !b2 || !b3` test can let the automatic path run without the overlay it depends on. Switching `b2` to `checkOverlayPermission()` makes the gate reflect the actual grant. The accessibility check `b3` and the `selectedCount <= 0` check stay as they are.

On completion, both the handler's case 2 and the `cleanedCount == totalCleanCount` path with a non-null `cleanService` call `cleanFileHelper.finishClean`. Both should call `openSettingHelper` instead, so that the settings-based system-cache cleanup actually starts. `cleanFinished` is still set first in both places, and the path with no service connected still re-posts message 0 after 1300 ms. Tests should check four things: the activity inflates without a binding exception; denying overlay sends it down the fallback branch; granting everything reaches the automatic path; and reaching the final cleaned count with the service connected invokes the settings helper.